The permission flow now talks to screens through a new, broader contract, and screen views live in a different package. ProfilePresenter, which serves both the location-permission screen and the profile screen, still implements the old permission callback and refers to the old view type. It needs to follow the new contract so it compiles and keeps taking part in permission requests.

Today ProfilePresenter implements PermissionCallback and overrides setPendingAction(Runnable). That method casts the runnable to PendingAction and keeps it in the pending field. The permission flow now expects PermissionListener from app.permissions. Its method for running an action once the user has answered is requestPermission(Runnable). It also declares setPermissions(Set, boolean) and canGoBack(), and gives onDialogCancel a default body. ScreenView is imported from app.views, but the screen lifecycle hooks on the shared base type now take screen.ScreenView. I switch the implemented interface and the import, and rename the override to requestPermission while keeping its body. The pending field's meaning depends on mode, so I leave the cast and storage as they are. A rename keeps the behaviour identical and avoids adding an adapter around the old callback.

I still need to check that ProfilePresenter already has setPermissions and canGoBack with matching signatures. If not, it will not satisfy the new interface. Anything in the project that still calls setPendingAction on this class, or casts it to PermissionCallback, has to move to the new names as well. A test should confirm that requestPermission with a PendingAction leaves that same object in pending. It should also confirm that the presenter is accepted wherever the permission flow expects the new interface.